The Log4jLog adapter turns a logger's enabled level into an integer using hard-coded numbers (10000, 20000, and so on). These silently duplicate log4j's own level values. The mapping should come straight from log4j's level definitions so it cannot drift and reads clearly.

The method checks log4j levels from least to most severe. If Level.ALL is enabled it returns Integer.MIN_VALUE. Otherwise it returns a fixed integer for the first of DEBUG, INFO, WARN, ERROR and FATAL that is enabled: 10000 through 50000 in steps of 10000. If none is enabled it returns Integer.MAX_VALUE. Those literals are probably meant to match log4j's level ints, but nothing in the code ties them together, and a reader has to know log4j internals to trust them. Swapping in Level.DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT states the intent directly.

I'm leaving the Level.ALL and fallback cases as they are, since they use the Integer sentinels, not log4j values. Before relying on the swap, I'll confirm that the log4j constants really equal the old literals. If they differ, callers comparing against these numbers would change behaviour. A test should pin each enabled level to its expected integer and cover the MIN/MAX edge cases.